The app has no way to confirm a web-hall login from a scanned "TYKYLogin:" QR code. The logged-in user should be able to scan that code on the phone and confirm the login, so the web session opens without typing credentials there.

RemoteUserDataSource already maps user operations such as authRealName to a backend method through call(name, USER_SERVICE, sendBean, OBJECT_REPLY). Nothing here sends a scanned login code, though. The new presenter builds a send bean from the code, the user id and the token, and it needs a matching remote entry point. I add authLogin next to authRealName, following the same pattern. It sends under the method name "authLogin" to USER_SERVICE and reads back a plain object reply. The presenter only checks getCode() == 200 and getError(), so a typed reply isn't needed.

The UserDataSource interface gets the method too. LocalUserDataSource returns Observable.empty(), as it does for authRealName. UserRepository delegates to the remote source. Parsing the prefix, empty codes and the login check all stay in the presenter. A test should confirm that authLogin goes to USER_SERVICE under the name "authLogin" with the bean unchanged. The backend method name should probably be checked against the server.